Screens that hide the system bars for fullscreen video or immersive layouts each call a different styling helper. The names differ and probably so does the behaviour. Every fullscreen entry and exit should go through one consistent way of hiding and restoring the status and navigation bars. Then fullscreen looks and behaves the same across the app, and the old helper variants can go.

CameraPlayView hides the bars in keepScreenOn and enterFullscreen with ActivityStyler.hideSystemUi. In exitFullscreen it restores them with showSystemUi, passing the decor view and true so the navigation bar returns too. Other screens use enterImmersive/exitImmersive, applyImmersive and applyImmersiveFullScreen for the same purpose, so the helper has grown overlapping entry points. I am consolidating ActivityStyler around WindowInsetsControllerCompat: enterFullScreen makes the window edge-to-edge, hides the system bars and lets a swipe show them transiently. exitFullScreen keeps the same (activity, decorView, showNavBar) shape, so I can swap the calls here directly without touching their arguments.

The old hideSystemUi and showSystemUi go away, so every remaining caller has to move over as well. That includes CameraPlayView2, the replay, quad and group screens, and the splash screens, which switch to enableEdgeToEdge. One side effect to check: exitFullScreen shows the bars again but does not undo edge-to-edge. Portrait layouts here probably need inset padding afterwards. A test should enter and exit fullscreen and confirm the status and navigation bars are visible again and the content isn't drawn under them.